After moments are chosen and saved in the moment picker dialog, the rest of the app should react exactly as it does when moments arrive from the cloud. Today the picker signals through a separate event type, so "local moments changed" has two signals. One signal should cover both cases.

Right now, once the picker saves each chosen moment through MomentRepository.saveMoment and dismisses itself, it posts AtMomentChangeEvent(20) on EventBus. Elsewhere, MessageEvent with code 20 is documented as "cloud moments downloaded to local". So two event classes carry the same numeric code for what is really one situation: local moments have changed. Subscribers listening only for MessageEvent probably miss picker additions, or they have to subscribe to both. I'll have the picker post MessageEvent(20). I'll also widen the doc comment on MessageEvent so code 20 means any local moment change, naming both the cloud download and picker additions. That is better than keeping a second class that has nothing of its own.

The event is still posted after dismiss(), as it is now. I still need to check every subscriber and poster of AtMomentChangeEvent and move them to MessageEvent code 20 before that class can go. A test should check that confirming a selection in the picker delivers a MessageEvent with code 20 to a registered subscriber.